The on-boarding wizard doesn't use what the app downloads for it. The onboarding-wizard document fetched by the Cocos command goes into the general Cocos config storage, but the wizard screen and the feature toggles read the wizard's own store, so a newly published wizard (its screens, order and reference name) never reaches users. The downloaded document should land where the wizard reads from. The wizard screen should then show the configured screens for the campaign that opened it, in order, and count each showing. That way the published campaigns actually show up and showings can be limited.

Right now the component builds an OnboardingWizardConfigSharedPrefWrapper as a local singleton inside the constructor, over its own SharedPreferences file named by ONBOARDING_WIZARD_STORAGE_NAME, and hands it only to whatever is wired next to it, such as the feature provider. The Cocos side is built separately: CocosOnboardingWizardConfigHandler gets configStorageProvider.get() and keeps the document in its own CocosDocumentStore. So the download and the reader live in two different preference files, and nothing ever moves the document from one to the other. That is the whole cause of the bug.

I don't want to teach the wrapper to read the Cocos document store, and I don't want a second copy either. The cleaner fix is to make the handler write into the wrapper. I'll promote onboardingWizardConfigProvider to a field and pass onboardingWizardConfigProvider.get() into the handler, which then calls persistConfiguration on it. Because the provider is a singleton, the handler, the feature toggles and the activity all share one instance. The handler's own getter goes away, since the wrapper is now the single place to read from. OnboardingActivity needs to reach the wrapper, so I'll add getOnboardingWizardConfig to ApplicationComponent and implement it here by returning the shared instance.

The activity asks the wrapper for the document of the campaign extra, which may be null, and adds a view per screen. The wrapper's behaviour for an unknown or null campaign (falling back to the drawer's own screens, presumably) still needs a look. The activity should count a showing only when there is no saved state, so a rotation doesn't count twice. The tests should pin down three things: after a download the wizard reports the reference name and the sorted screens; before any download its list of screens is empty; and the activity lists the screens in order and increments the shown count.